The shared response model used by many screens (contact info edits, forgot password, phone verification, info requests, payment checksum verification) has the name BaseResponse2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. New contributors cannot tell what it means or when to use it instead of other response classes. I want this model to have a clear, descriptive name that says it carries the server's status and error codes. Every screen and API declaration that uses it should move to that name, and no behaviour or parsing should change.

Today this activity builds several Retrofit calls typed as Call<BaseResponse2>. The calls are editcontactinfo for request codes 1304 and 1309, edit_contact_info for 1303, and forgotpass for 1002. All of them go through ApiClient.getInstance().enqueueRequest with mListener. When the result comes back, the handler calls parseResponse(response, BaseResponse2.class) and reads FMSVERIFY. The other screens that use the model read RESPONSECODE and ERRCODE. So the class is a small status envelope. Its name gives no hint of that, and the numeric suffix suggests it is a second attempt at some base type.

The fix is a straight rename to StatusResponse. That name says what the payload is: response code, error code and a few status flags such as FMSVERIFY. I considered two other routes. One is to keep BaseResponse2 and add a subclass or wrapper under the new name. The other is to leave the old class as a deprecated alias. Java has no type aliases, so either route leaves two names for one concept, and that is exactly the confusion I am trying to remove. A subclass would also make the Retrofit return types and the parseResponse class literals disagree unless every site moved anyway. Renaming every use in one pass is cleaner.

In this file, that means changing the import, the five Call declarations and the parseResponse call with its class literal. The request codes, URL building through RequestUrlHelper.appendMemberId and Constants.APPVERSIONCODE, the 500 ms delays, and the FMSVERIFY branch all stay as they are. Outside this file, the same rename has to happen in PaidPromoDialogActivity, MobileVerificationPopup, EditVierifyMob and UPIWebViewActivity, and in any other screen that uses the class. The RetroApiCall interface methods (editcontactinfo, edit_contact_info, forgotpass, getphoneverifyAPI, getSendInfoRequest, verifyPayTMChecksum and any others) must also declare the new return type, or nothing compiles. The model class file itself has to be renamed in the app.response package.

Field names are the main edge case. The JSON parser probably maps by field name, not class name, so the fields (RESPONSECODE, ERRCODE, FMSVERIFY and the rest) must keep their exact names and types. I will not touch them. I still need to look at the shrinker keep rules and any reflection or string-based references to the old class name. A keep rule naming BaseResponse2 would silently stop applying after the rename. In a release build, R8 could then strip or rename the fields, and parsing would break even though debug builds work. I also need to search for the old name in comments, tests and resources, so that no stray mention is left behind.

The explicit cast in PaidPromoDialogActivity, (StatusResponse) around parseResponse, looks redundant if parseResponse is generic. Removing it is a separate cleanup, so I will only rename it. The try/catch around IOException in the popup and verification screens also stays untouched.

For testing, the first check is that the whole project compiles with no remaining reference to BaseResponse2. Beyond that, a unit test should parse a sample payload containing RESPONSECODE, ERRCODE and FMSVERIFY into the renamed class and confirm each value comes through. It should also confirm that a missing FMSVERIFY yields null, because this screen only copies values into AppState when FMSVERIFY is present. A release-build smoke test of one call path, such as the 1304 contact edit, would confirm the keep rules still cover the model.